When the user taps the right-hand title bar button on a web page screen, the app opens the main screen again. If the main screen is already open, a second copy stacks on top of it. The button should bring back the main screen that is already open.

In WebActivity, the right-hand title bar button (titlebar_iv_right) starts MainActivity and finishes the web screen. After the button tap, the test webActivityTakesThePageTitleAndCloses only checks two things: that the next started activity is MainActivity and that the web screen is finishing. Nothing in it says what happens to a MainActivity already in the back stack. So a plain start pushes a fresh main screen with its tabs over the old one, and the user collects duplicate copies.

I would rather make MainActivity itself singleTask than add intent flags at this one call site. That way every path back to the main screen reuses the existing instance. Robolectric's getNextStartedActivity does not model task reuse, so the test should pin down the declared launchMode by asking the package manager for MainActivity's ActivityInfo. That call throws a checked exception, so the test method needs to declare it, and it needs imports for ComponentName and ActivityInfo. MainActivity probably needs a look at onNewIntent, because a reused instance will not run onCreate again.